The rich-text native element recognises line-height by the bare number 72 in its style handling. That is hard to read and breaks silently if property IDs are renumbered. The element should refer to line-height by its named CSS property ID, like the other style code does.

In UniRichTextNativeElementImpl, applyStyleProperty, getPlatformStyleString and getStyleString all check `key == 72` to catch line-height. On that key the element stores the parsed value in its local lineHeight field, or returns it as a CSS string. The comment above these methods even says "style key 72", so the meaning rests on a magic number. Other places are moving to names from UniCSSPropertyID, including the text layout code and the dynamic adapter. If this element keeps a literal, it could drift from those without anyone noticing.

I will compare against UniCSSPropertyID.LineHeight in all three methods and reword the comment so it no longer names the number. Behaviour should not change: the early return when parsing fails and the delegation to super both stay as they are. The file needs an import for UniCSSPropertyID unless it already shares that package, which I still need to check. A test should confirm that setting line-height on this element and reading it back through getStyleString and getPlatformStyleString still gives the locally stored value.